Firebase push messages stopped working after the recent reorganisation of preferences, logging, the news store and the homework models. The app's messaging service is still written against the old APIs and no longer builds. It needs to work again. News, event, payment, homework and homework-to-do pushes should once more post their notifications on the right channels, with titles and dates in the user's chosen language. News should still be cached. A refreshed Firebase token should still reach the server. Pushes for another account, or arriving while signed out, should still be dropped.

The messaging service still calls the old style of helpers throughout. It reads the language with Prefs.getLanguage().code and .locale(), and the session with Prefs.getAuthToken() and Prefs.getUserId(). It colours notifications with getColorCompat(context, id), imports HomeworkType from com.synoza.models and AppLog from logging, and converts news with toEntity() before NewsStore.save. Those helpers have moved or changed shape elsewhere in the project, so this file is what keeps push handling from building. Nothing in its behaviour needs to change: the routing by NotificationType, the user check and the notification builders stay as they are. Only the call sites follow the new APIs.

For preferences I switch to the property forms: Prefs.language.languageTag for the locale in attachBaseContext, Prefs.language.locale for the SimpleDateFormat instances, and Prefs.authToken and Prefs.userId. The logged line keeps printing only "<empty>" or "<hidden>" for the token. The early return also keeps its two conditions: an empty token, or a userId that differs from the one in the message.

getColorCompat is now an extension on Context. Inside the service I call it on the service itself. In the news target's callback I write service.getColorCompat, because that code runs outside the service and holds a reference to it. The new NewsStore.save takes a News and replaces any stored item with the same id, so the toEntity() conversion goes away and I pass the decoded object straight in.

For the homework type I could rename every use in the file to HomeworkFormat. I choose to import com.synoza.models.learn.homeworks.HomeworkFormat as HomeworkType so the rest of the homework branch reads unchanged, and the change stays limited to the import line. AppLog likewise only needs its new package, app.log. FirebaseTokenSender(token) on its own probably only builds the sender now. Invoking it inside the launched MainScope coroutine is what actually sends the token. Skipping that call would fail silently, which makes it the easiest line to get wrong. The cancel-and-replace of tokenScope stays as it is.

Edge cases to keep: a message without "userId", or with a non-numeric one, returns early. Test notifications are decoded and posted before the account check is reached. A news push whose image can't be loaded should still post with its text, because the asynchronous target posts either way. I should check that the new Language type exposes both languageTag and locale, and that the notification channel specs the service uses still carry the same channel ids. MainActivity.handleIntent now routes taps by action name, so the intents this service builds must keep setting those actions and extras such as eventId.

The test should drive the real service through Robolectric with RemoteMessage data for each type, after signing in through the "default" shared preferences. It should assert that each notification sits on its channel with the expected title and big text, for example "News: Open day" on CHANNEL_ID_NEWS with id 11. It should also check that the news lands in NewsStore's cache. Further cases should cover a push for another userId, a push with no userId, and a push while signed out, none of which may post anything. Finally, tapping a notification should open the matching screen in MainActivity.